The pull-to-refresh list view's offset helper has a misspelled name, "moove". Its first parameter shares that name and holds the starting offset, and its second, "add", holds the target offset. That makes the over-scroll logic hard to follow. The helper and its arguments should have clear, accurate names, with behaviour left unchanged.

The private helper in OverScrollListView is called "moove". It takes a parameter also named "moove", which is passed as the starting Y of a zero-duration TranslateAnimation, and a parameter "add", which is passed as the ending Y. The view is shifted to that end position and held there with fill-after. The helper then stores "add" in lastY and reports it to pListener.onPull. So "add" is not an increment but the absolute target offset, and the parameter shares the method's own name. The touch handler calls it with lastY and half the positive drag. I want the method called "move", with parameters named fromY and toY, matching the TranslateAnimation arguments they feed.

This is a pure rename. The call site in the touch handler has to follow, and so does every use inside the body: the animation construction, the lastY assignment and the onPull argument. The method is private, so probably nothing outside this class refers to it, though that is worth a quick search. No test needs to change behaviour. A check that pulling still reports the same offsets to onPull and leaves lastY at the target is enough. Similar naming cleanups in sibling classes belong to the same tidy-up.